SettableFuture, and the classes around it in app.future, are hard to read because their parameters and locals carry meaningless names such as z, j, t, exception2 and callback2. A reader of cancel(boolean), get(long, TimeUnit) or setResult cannot tell what each argument means without tracing it through the body. I want these names replaced with descriptive ones that say what each value is: a timeout, an interrupt flag, a result value, the callback about to be notified. Behaviour, signatures and public method names must stay exactly as they are, so callers and subclasses are unaffected.

Today SettableFuture works but reads poorly. setCallback, setResult and cancelInternal each take the pending callback under the monitor into a local called callback2, then call notifyListener on it outside the lock. setResult takes exception2 and t and stores them into fields named exception and value; the suffix exists only to avoid clashing with those fields. cancel takes a bare boolean z, cancelInternal takes another z that it stores into mayInterrupt, and get has a long j that it passes to the waiter's await.

The need is readability, not a bug. I am renaming only. The pending callback becomes callbackToNotify in all three places, which states why it is held outside the synchronized block. setResult's parameters become exception and value, and setException's becomes exception. That means the field assignments must go through this.value and this.exception. They already do, so shadowing is harmless, and it is the usual field-setter style. cancel's flag becomes mayInterruptIfRunning, matching the java.util.concurrent.Future convention. cancelInternal's becomes mayInterrupt and is written to this.mayInterrupt, also qualified. get's first argument becomes timeout.

I could also rename the generic parameters or restructure the lock handling, but that would mix behavioural risk into a cosmetic change, so I leave logic, ordering and locking untouched. The one thing to watch is shadowing. Every assignment to a field that now shares a parameter's name must keep its this. prefix, or it would silently write the parameter back to itself. setValue's t is outside this pass. The same treatment goes to neighbouring classes: CallbackFuture's onSuccess and onResult argument becomes result, and its catch variable becomes e. CancellableBase.isCancelled's local z becomes result. Parameter names in Java are not part of the binary interface, so overrides and callers should not need edits, though subclasses overriding these methods are worth a quick look.

Tests should pin down that nothing changed. setResult stores both the value and the exception and notifies a registered callback exactly once. Setting a callback after completion still fires it immediately. Cancellation sets a CancellationException and notifies. get with a timeout still throws TimeoutException when the future is not completed in time.